When creating a group presentation, writing either image file to local storage can fail with an IOException. Today the error is only printed, and the upload starts anyway with files missing from the member list. The loading indicator may then hang, and the user gets no feedback. A failed write should instead behave like a failed upload. The user should see an error message, the loading state should clear, and Next should become usable again so they can retry. Each opened file stream should also be closed even if its write fails.

In CreatePresentationUploadTask's run, the code writes thumbnailBytes to tridPath and fullBytes to ridPath through FileOutputStreams. It calls close only after write and flush succeed, so an exception leaks the open stream. The catch block for IOException just prints the stack trace and falls through. The upload key is then built and the upload starts, even though tridFile and ridFile were never added to activity.memberIds. The existing comment even says "the upload below starts either way". The user ends up with a spinner and a half-formed upload.

I'll put each write and flush in a try/finally that closes its stream, so a failure in the first file doesn't leak a handle. In the catch, I return early so the upload is skipped. Before returning, I post to the UI thread with TalentApplication.runOnUiThread and a TaskHandler. There I hide the loading view on activity.contentLayout, show a toast with R.string.group_tip_75, and re-enable activity.nextButton. I'm assuming that matches what the upload-failure path does, but I should confirm that string is the right message. The UI work has to be marshalled because this Runnable runs off the main thread. The comment also needs updating to describe the new behaviour.

Edge case: if the first file is written but the second fails, neither file joins memberIds. The first file may stay on disk, which I'm leaving as is. A test should force an IOException on either write. It should then check that no upload command is issued, that memberIds is unchanged, and that the button is enabled again with the toast shown.